Each ad slot loader checks that the context isn't null by calling an unclear helper, `e.f.b.c.f.k_2.m`. It is the same here and in the banner and native ad code. Nobody reading the code can tell what that helper does without chasing it down. The check should say plainly what it is: a null check on the context that keeps the same "context cannot be null" message. Every place that builds an ad loader should do it the same readable way.

Before building the loader in each of the four slot-loading paths, the code calls `e.f.b.c.f.k_2.m(context, "context cannot be null")`. The loader comes from `new e.f.b.c.a.z.a.l_2(...).d(context, false)`. The message tells me this is a precondition check on the context. The name `k_2.m` says nothing, though, and a reader has to open that class to be sure it only throws on null and does nothing else. The banner loader and the native ad manager repeat the same call on `activity` and `context`.

I am switching each call to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which states the intent directly. I keep the argument and the exact message text. I pick that class over `Objects.requireNonNull` because the native ad manager already uses `Objects.requireNonNull` for the client API. Putting the context check on the Play Services `Preconditions` keeps it close to the rest of the ad SDK calls. I probably need to confirm that `k_2.m` has no side effects beyond the null check and that it returns nothing the callers use. All these calls sit as standalone statements, so a return value should not matter. Whether a null context throws the same exception type also needs a look.

In this class I use the fully qualified name at all four sites, as the native ad manager does. The banner loader swaps its import instead. Other callers of `k_2.m` probably exist elsewhere and should get the same treatment. After that, I check whether the helper class is still used at all. A test should pin down that a null context still fails before any loader is built, and that it fails with the "context cannot be null" message. It should also check that a non-null context reaches the builder unchanged for each slot.